Resolving an import against a parent that is an absolute URL (e.g. a WSDL loaded over http) goes wrong today. The parent is treated as a plain path, so scheme and authority are lost and the import cannot be found. Imports under absolute-URL parents should resolve to proper absolute URLs, while relative, directory-handle locations keep working as before.

Right now `DirHandleLocator` takes `parentLocation` up to and including its last '/', appends `importLocation`, builds a URI with only a path component, normalizes it and returns `getPath()`. For something like "WEB-INF/wsdl/a.wsdl" plus "../xsd/b.xsd" that gives "WEB-INF/xsd/b.xsd", which is right. But when the parent is an absolute URL, the whole string, scheme included, is pushed into the path component. Calling `getPath()` then gives back something that is no longer a usable URL, so the import can't be located.

My fix is to branch when `parentLocation` is non-null and `isAbsoluteURL` says it is absolute. In that case I use standard URI resolution, `new URI(parentLocation).resolve(new URI(importLocation))`, and return `toString()` so scheme and host stay intact. This also lets an absolute `importLocation` win on its own. The existing path-only branch stays for relative parents. A URISyntaxException from either branch still drops into the existing string-concatenation fallback. `isAbsoluteURL` probably already exists in `AbstractLocator`; I still need to check that. Tests should cover three cases: an http parent with a "../" import, an absolute import under an absolute parent, and the unchanged relative case.